The daily reminder notification only appears the first time. After that the service stays running, so when the alarm starts it again nothing new is posted. Each alarm-driven start should post the reminder again, and the service should not linger once it has done so.

Right now `NotifyUserInDaySevice` builds the notification during creation, sets `FLAG_AUTO_CANCEL`, and posts it with the fixed id 0. Then it just stays alive. A later `startService` on a running service does not create it again, so the posting code never runs a second time. That is why the user sees the reminder once and then silence. I'll add `stopSelf()` right after `mNM.notify(0, notification)`. Once the service is stopped, the next start from the alarm probably goes through creation again and posts again. This also keeps the service from holding resources between reminders.

Another option is to move the posting into `onStartCommand`. But the service is meant to do one thing and then finish, so stopping it is the smaller change and fits the class comment, which I'll update. Because id 0 is fixed, a repost replaces an unopened earlier notification instead of stacking. A test should start the service twice and check two things: the notification is posted on each start, and the service is not left running afterwards.